The splash handler's local names are misleading. The parsed version record is called `settingInfo`, though it holds version data. The parser is a cryptic `ap`. The image callback's constructor takes an underscore-prefixed `_view`. Give them plain names that say what they hold, so the splash flow reads clearly, and change no behaviour.

In the message handling of `SplashHandler`, the splash data string is parsed by an `ApiParser` held in `ap`. The result of `parseCheckVersionHeader(data).getCheckVersionInfos()` is kept as `settingInfo`. That value is a `CheckVersionInfo`, and it is stored into `activity.app.versionInfo`. Its `getShowSplash()` and `getSplashImageUrl()` then decide whether a remote image is shown. Calling it "setting" hides what it is, so I rename it `versionInfo` to match the field it fills, and `ap` becomes `parser`. In `SplashImageCallback`, the constructor parameter `_view` becomes `view`, and `this.view = view` keeps the field assignment unambiguous.

This is a pure rename. The null check, the exact "yes" comparison and the null `getShowSplash()` falling into the catch all stay as they are. I should check that no other local in that scope already uses `parser` or `versionInfo`, and that every reference in the branch is updated. No new test is needed. Existing splash behaviour should simply still pass.